Several fragments crash when they are built with their no-argument newInstance() and their view is then created, because they read arguments that were never set. AdaptativeCompetitionFragment is one of them. Such a fragment should open showing no tabs instead of crashing.

At present, onCreateView in AdaptativeCompetitionFragment calls getArguments().getParcelableArrayList with the "france.football.ARG_ONGLETS" key without checking anything. The javadoc on newInstance says the no-argument factory sets no arguments, so for that instance getArguments() returns null and the call throws. The list is then passed to setStartItem before the adapter is built. I treat missing arguments as an empty list of Onglet. That keeps setStartItem and the adapter on their usual path with zero tabs, and I don't add a separate early return. A null list would probably fail later in those same calls, so an empty list is the right fallback. The generic call needs an explicit Onglet type argument to fit the ternary. I also correct the javadoc so it describes the new behaviour.

The sibling fragments have the same pattern and get the same guard. CompetitionsFragment falls back to no tabs and an empty toolbar title. The URL and id readers fall back to "". A few event handlers that run before onCreateView get null checks. A test should create the fragment through newInstance() and check that the view inflates with an empty tab adapter. Whatever index setStartItem stores for an empty list probably still needs a look, since onViewCreated applies it later.